The web view's JavaScript bridge hands the user's session token to whatever page is loaded, including outside pages reached by links or redirects. Only the app's own HTTPS pages should get the token; the other user fields should still be returned as before.

In this activity the bridge object is created inline inside addJavascriptInterface, so nothing keeps a reference to it. The client's onPageStarted exists here but only calls super. The bridge cannot tell which page is calling it, so it cannot decide who gets the token. I keep the NativeJsObj in a field and pass it the URL from onPageStarted on each navigation. The bridge then checks that URL's scheme is https and compares its host with the host of Constants.articlePreviewUrl before it adds the token. WebViewActivity needs the same wiring; its client has no onPageStarted override yet.

Edge cases: before any page has started, pageUrl is null. String.valueOf turns it into "null", which has no https scheme, so no token is sent. The field is volatile because the bridge runs off the main thread. The bridge also posts the share dialog to the main looper. Tests should check three things: the token is returned on an https page on the preview host, it is missing for other hosts and for plain http, and it is missing before any page starts.